The bag question screen is out of step with the rest of the question and card screens. It still takes ActivityUtils from its old package, and it hands the exercise pager a framework fragment manager while the pager and its pages are moving to the support library. It should build and page through questions like the others.

Right now BagQuestionActivity imports ActivityUtils from com.lanvedex.client.core.utils. It also builds ViewPagerExerciseAdapter with getFragmentManager(), which returns the platform android.app.FragmentManager. ActivityUtils is moving to com.lanvedex.client.kernel.utils, so the import has to follow it. The adapter is probably now built on the support FragmentPagerAdapter, so it wants the support manager, and passing the framework one would no longer type-check.

I could keep a framework-based adapter just for this screen. But TopicQuestionActivity and BagCardActivity are switching to getSupportFragmentManager() in the same way, and the new ErrorQuestionActivity also uses it with this adapter. One adapter type across all of them is simpler.

BaseActivity probably extends a support activity that provides getSupportFragmentManager(). The page fragments (BaseFragmentAnim) also have to be support fragments, and I still need to check that. The UtilMethod import stays in core.utils.

A test should open the screen, swipe through the questions, and make sure the pages survive a rotation.